In the current batch list screen, the view-state, sales, refund, tips, total-amount and pending-dialog observers, and the observer that dismisses the batch status dialog, are scoped to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated while the fragment stays alive (back stack, navigation), observers pile up and keep writing into views that no longer exist. The dialog can also outlive the view it belongs to. Everything view-bound should stop when the view goes away and be set up fresh each time.

Right now each `LifecycleExtKt.observeWithLifecycle` call in this fragment passes `this` as the owner. The observed values are `getViewState`, `getSalesSummary`, `getRefundSummary`, `getTipsSummary`, `getTotalAmount` and `getPendingDialog`. Their binders hold direct references to layouts and text views such as `loadingLayout`, `salesAmount` and `totalAmountText`. The same goes for the `DefaultLifecycleObserver` that dismisses the status `AlertDialog`, which is added to the fragment's `getLifecycle()`. A fragment's lifecycle runs longer than its view's. So after onDestroyView the old observers stay active and keep binding into detached views. When the view is rebuilt, this setup code probably runs again and registers a second set, leaking the old views and doing duplicate work.

The fix is to pass `getViewLifecycleOwner()` everywhere these observers are set up, and to attach the dialog-dismissal observer to `getViewLifecycleOwner().getLifecycle()`. I'll update its comment so it says the dialog must not outlive the view. I'll keep `this` as the context argument to the sales, refund and tips binders and to `PendingDialogUpdater`, because those need a fragment or context, not a lifecycle owner. Moving collection into a separate onViewCreated hook is not needed, since only the owner is wrong. One thing I still need to check is that this code runs at a point where `getViewLifecycleOwner()` is valid, meaning after onCreateView has returned a view. Calling it earlier throws.

A test should recreate the fragment's view, for example by navigating away and back, and then confirm that only one set of observers is active. It should also confirm that emissions after onDestroyView don't reach the old views, and that the status dialog is dismissed when the view is destroyed.